The PIN-reset presenter is written against names that the update-details form, its view binding, the analytics events and the host screen no longer use. As a result the PIN-update and weak-password flows cannot be built or exercised. A student who signed in with a PIN cannot set a username and password, and a student whose password is flagged weak cannot replace it before the sign-in passes. The presenter needs to work with the current form and screen so both flows behave as before: clearing, focusing, filling, validating, submitting, and closing with a result.

The presenter reaches the form's widgets through `formView.reasonsRepository` using the names `emailField`, `usernameField`, `passwordField`, `confirmPasswordField`, `weakPasswordView`, `submitButton` and `titleView`. It guards its callbacks with `formView.activityHost` and forwards private info through `formView.siteRepository`. It reads preferences from `activity`, and on success it calls `fillResultExtras`, `deliverResult` and `onScreenClosed`. None of these names match what the binding, the form view and the screen now expose, so the class is out of step with its collaborators. The work is a faithful re-mapping, not a change in behaviour.

The binding now names its views by position. From how the old code used them, the email is `firstInput`, the username is `secondInput`, the password is `thirdInput` and the confirmation is `fourthInput`. The weak-password label becomes `secondaryLabel`, the title becomes `primaryLabel` and the submit button becomes `actionButton`. The main risk is getting this mapping wrong, because everything still compiles if two inputs are swapped. I check it use by use. `focusPrimaryField` must land on the password (`thirdInput`) and `focusUsernameField` on `secondInput`. `setSubmitEnabled` toggles `secondInput`, as it toggled the username before, and `disableSubmit` toggles `firstInput`. `buildUser` reads the username from `secondInput` and the email from `firstInput`, and the password pair comes from `thirdInput` and `fourthInput`. The weak-password view hides the first two inputs and shows `secondaryLabel`. The PIN-update view does the reverse. Both re-anchor `actionButton` through `ConstraintLayout.LayoutParams`.

The host-screen checks move from `activityHost` to `schoolView`. This also makes `fillProfileFields`, `onSchoolPrivateInfo` and `onUserPrivateInfo` consistent with the focus and enable methods, which already checked `schoolView`. Forwarding goes through `formView.adapter` instead of `siteRepository`. The analytics events take `entryPoint` and `destination` as properties rather than through setters. Preferences are fetched from `formView`, and `closeScreen` takes `schoolView`, finishes it, and calls `refresh` when it is a `SchoolScreen`. On success the screen methods are now `restoreState2` and `onActivityResult2`. Their names are unclear, so I should confirm they still fill the result extras and deliver `RESULT_OK` before the delayed close. I could add adapter methods that keep the old names and forward to the new ones. But that would leave two vocabularies around the same form, and the new screen tests already speak the new one.

One spot needs care. Before `request.execute`, the presenter called `showProgress(true)`, and the comment there talks about showing progress. The form view now offers `setEnabled(true)` at that point. I still need to check what that call does on the form, and whether the comment or the call should be adjusted so they agree.

Several edge cases have to survive the re-mapping. A `null` or non-"pinUpdate" mode focuses the password. Typed values are not overwritten when private info arrives again. Empty email hides the first input, and empty private info clears both. Info that arrives while `isEnabled` is false is dropped. Either username or email alone is enough, and the passwords are trimmed before comparison. The preference flags, the result delivery and the close still happen only when the preferences and their editor exist, and the drive cache is still cleared.

Tests should drive both flows through the sign-in screen. For PIN sign-in: restore the PIN login type and token, expect the checked-message toolbar title, get a refusal with neither username nor email, then submit a username and new password and see the sign-in passed with `access_login_passed` set. For the weak-password flow: sign in with a rule-breaking password, expect `weakPasswordTitle` in `primaryLabel` and the first two inputs gone, get a refusal on a mismatched confirmation, then submit a strong password and see the sign-in pass and the main screen start.